In MainActivity, the field and accessor that track whether the bottom navigation bar has been slid away are named after a "toolbar". That misleads anyone reading or calling the code. The name should say which bar it tracks, so the hide/show logic is clear.

Right now the hide routine animates `navigationBarLayout` down by its own height over 200ms. It sets `toolbarHidden` to true at once, before the slide finishes, and then attaches a `MainHideAnimatorListener`. The flag is read through the public `isToolbarHidden()`. The class also has a `ToolbarColorManager`, so a bare "toolbar" name is ambiguous. The flag really describes the navigation bar layout, and I will rename both the field and the getter to `navigationBarHidden` and `isNavigationBarHidden()`.

Keeping the old getter as a deprecated alias would avoid breaking callers. But this is internal app code, so a clean rename is simpler. Behaviour stays the same: the flag is still set immediately, and the comment explaining that timing gets the new name. Any other place in this file that assigns or reads the field, such as a show routine, needs the rename too. I also need to check the listener class and other callers of the old getter.